The MelsaTorNavigator class is littered with leftover divider comments of the form "// ---- from MelsaTorNavigator.N.kt" at several points in its body. They point to files that readers cannot find and say nothing about the code that follows. This makes the class harder to read and navigate. The wanted outcome is a class body free of these stray markers, with no change to behaviour.

The class body carries eight divider comments, numbered .2 through .9, each reading "// ---- from MelsaTorNavigator.N.kt". They sit between unrelated members: before the screen-orientation section, before the context getter, before navigate(uri, navOptions), before the watch-party alignment setter, after the companion object constants, and before the top overlay section. None of them describes the code after it, and the files they name are not something a reader can open. So they are noise. They also suggest a file split that isn't real.

I'll delete only the comment lines and leave the blank lines around them alone. I could tidy the resulting double and triple blank lines too, or regroup members into clearer sections. But that widens a change meant to be purely cosmetic and makes it harder to review. If sectioning turns out to be wanted, that can be done separately with real descriptive headers. Nothing outside this file refers to these comments, so nothing else needs to change.

Because only comments go away, there is no behaviour to test. The check is that the file still compiles the same, with no declarations, annotations like @Suppress("UNCHECKED_CAST"), or KDoc blocks touched. A search for "// ---- from" should then return nothing in the class. I'll also make sure each deletion removes only the marker line and never the adjacent doc comment or block comment, such as the "Top overlay" one that follows the last marker.